The collage editor's base activity does not build against the current AndroidX libraries, and it cannot act as the parent of the new poster editor screen. Rotation snapping in scrapbook mode is also broken. Near -90° or -180° a photo jumps to almost no rotation instead of snapping to that angle. After a snap at 0°, 90° or 180°, the snapped state is immediately cleared. Loading a collage from a single image path can leave the path and id maps unset. The photo picker also receives its type id as text rather than a number. The editor should compile, snap correctly, and open the picker as expected.

Today the collage base activity is a concrete AppCompatActivity that reaches its fragment manager, transactions, layout managers and drawables through short names whose meaning is unclear: `I().l()`, `K1`, `wd`, `z2(0)`, `qg`, `sk.b`, `a8.c`, `ma`, `s()` on the adapter and `a()` on the gesture detector. None of these can be relied on against the current support libraries. I want each one replaced with its plain AndroidX equivalent. `getSupportFragmentManager().beginTransaction()` with add, remove, replace and commit. `setArguments` and `findFragmentByTag("Dialog")`. `setOrientation(LinearLayoutManager.HORIZONTAL)` in place of `z2(0)`. `DefaultItemAnimator`, `VectorDrawableCompat.create`, `ContextCompat.getColor`, `GestureDetectorCompat` with `onTouchEvent`, and `notifyDataSetChanged`. The behaviour should stay the same: add the background dialog, remove it by its tag, replace the gallery container, and remove the picker fragment on cancel.

The poster editor screen needs to subclass this activity and provide its own layout and views. That subclass overrides `getLayoutResId`, which probably comes from the project's shared base activity. So I make `CollageBaseActivity` abstract and have it extend that base instead of AppCompatActivity. It is not meant to be started on its own. Any manifest entry or direct start of it still needs a check.

The mesh border handles are read from `meshes.get(currentIndex).shapes`, both in the touch hit test and in the drawing loop. The border model in the unnamed package is now the shape class, which keeps points, indices, a centre and a `hidden` flag. I switch both places to that element type. I also still need to confirm that `PolygonMesh.shapes` is declared with the same type, so that the code keeps reading `hidden`, `selectedIndex` and the centre as before.

The rotation snap is a real bug, separate from the library work. The five checks are independent ifs, and the only `else` belongs to the -90 check. So any snap at 0, 90 or 180 degrees is followed by `snapped = false` whenever the angle is not near -90. The -180 and -90 branches also compute their target with small constants (`0.024902344f` and `0.049804688f`) instead of -180 and -90, so the photo snaps to nearly zero rotation. I chain the checks with else-if and use `rotationAngle + (-180.0f) - modRotation` and `rotationAngle + (-90.0f) - modRotation`. The 4-degree windows around 0, ±90 and ±180 do not overlap, so the chain cannot change which target wins. Only the last branch clears the flag.

Two smaller fixes. When `selectedImageIds` is null and the code falls back to `selected_image_path`, `imagePaths` and `imageIds` are never reset. Later code can then read null or stale maps left from an earlier collage, so I give both fresh SparseArrays at that point. The picker launch for request 244 puts `type_id` as an empty string. The picker probably reads it as an int, so it gets the default. I pass `0` instead and will check what the picker reads.

For tests, I want to pin down a few things. Rotating to within 4 degrees of each of 0, 90, 180, -180 and -90 should produce exactly that target with `snapped` true, and an angle outside every window should leave `snapped` false. The picker intent should carry an integer `type_id`. The background dialog should be found and removed by the "Dialog" tag. A single-path load should give non-null path and id maps. The pattern, colour and layout recyclers should still scroll horizontally.